The live radio screen and the settings-driven views built for it need a few shared UI helpers that the common UI utilities do not provide yet, so that code cannot compile. It needs the screen's width in pixels, a slightly darker shade of a tint (for pressed or secondary states), a way to lay the section's chosen image effect (gradient, opacity, blur, none) over a cover image, and a bitmap for a named settings icon such as "close_big". This build ships no settings icon artwork, so that icon only needs a simple, plain placeholder.

The common UI utilities today hold colour helpers such as the opacity one, the bitmap helpers (tinting with createColoredBitmap, resizeScaledBitmap, getCircleBitmap), and convertDpToPixel. The live screen's fragment expects more than that. It wants the screen width, a darkened tint, an image-effect overlay and a settings icon bitmap, and none of these exist. I'm adding them here next to convertDpToPixel, where callers already look for this kind of helper.

The screen width comes from the context's display metrics (widthPixels), the same source convertDpToPixel uses for density. Darkening multiplies red, green and blue by 0.9 and keeps the alpha. I round each channel with Math.round so a full 255 lands on 230 and not on a truncated value. I considered deriving the dark shade from HSV. A plain channel scale is predictable and easy to test, and "a tenth darker" is all callers need.

For the image effect I compare the int against SettingsConstants.EffectImage's getIntImageEffect values, so I have to import SettingsConstants and android.view.View. GRADIENT sets a bottom-to-top GradientDrawable from 0xB3000000 to fully transparent, and OPACITY sets a flat 0x66000000 background. Every other value, including BLUR and NONE, sets the background to null. That null branch matters, because cells in a pager get reused: a view that once had a gradient must lose it when the effect changes, so I clear it instead of leaving it alone. Blur is not drawn by this overlay, and whoever renders the image has to handle it. GradientDrawable is used here, and I still need to check that it is already imported for the gradient code that sits further up in this file.

Since no settings icon resources ship, the icon helper ignores the name and always returns the same 48x48 ARGB_8888 bitmap with a white anti-aliased cross, stroke width 4, drawn corner to corner from 10 to 38. I make it white on purpose: callers that want their tint can pass it through createColoredBitmap, whose SRC_IN filter repaints only the non-transparent pixels. Keeping the name parameter keeps the call sites ready for real icons later. I'll document that every name maps to the placeholder so nobody expects per-name artwork.

While I'm in the file I'm moving createColoredBitmap, resizeScaledBitmap and getCircleBitmap up, beside the colour helpers, so the bitmap and colour work sits together. Their bodies stay exactly as they are, so there is no behaviour change and no caller needs to change.

A test should check the following. getDarkenColor of opaque white gives alpha 255 and channels of 230, and a translucent colour keeps its alpha. generateEffectImageOverlay gives a GradientDrawable background for GRADIENT and a 0x66000000 colour for OPACITY. For BLUR and NONE it gives a null background, including on a view that previously had an overlay. generateSettingsIconBitmap returns a 48x48 bitmap with any name, with white pixels on the diagonal and transparent corners. getScreenWidth should match the display metrics' widthPixels.